The activity that copies a mission's plans still talks to its XRecyclerView through short, meaningless method names for the refresh callbacks and for ending a refresh. That makes the screen hard to read and breaks against the list library's named API. Pull-to-refresh has to keep reloading the plans for the task.

In setupRecycler, CopyMissionActivity sets an XRecyclerView.LoadingListener that overrides a() and b(). a() calls loadPlans(taskId) on the presenter, and b() is empty. After the schedules land in scheduleAdapter, the activity calls mRecycler.C() to stop the refresh indicator. These letter names are unclear. They should map onto the library's onRefresh, onLoadMore and refreshComplete, which the other XRecyclerView screens use. So I rename them in place and leave the logic alone: refresh still reloads plans, load-more stays a no-op, and setLoadingMoreEnabled(false) stays as it is.

I could wrap the recycler in a helper, but the sibling screens spell the names out directly, so I follow that for consistency. The same renaming is happening across the other screens, including z to loadMoreComplete, A to refresh, B to reset and a to addOnScrollListener. I still need to check that nothing else in this activity calls the old letter names. A check should confirm that pulling to refresh calls loadPlans with the current taskId and that the spinner stops after the data arrives.